The default model settings (model name, temperature, max tokens, top-p, timeout) are typed out a second time in LLMProperties instead of coming from the OpenAI chat model configuration. The two copies can drift apart. There should be one source of truth for these defaults.

Right now LLMProperties hardcodes its defaults: "gpt-4o", 0.9, 1024, 1.0 and 30000. modelConfiguration() then passes all five into OpenAiChatModelConfiguration. That class can evidently be built without arguments, so it has its own defaults. If someone changes one set and forgets the other, a default LLMProperties quietly produces a configuration that differs from a default OpenAiChatModelConfiguration. I still need to check whether the two sets match today. If they don't, this change alters what LLMProperties() resolves to, and that has to be intended.

Kotlin can't refer to another constructor's default parameter values directly. So I'll build a single private default instance at file level and read each field from it. I could instead have LLMProperties wrap a configuration object, but that would change its constructor shape, and callers or property binding probably depend on the flat fields. A test should pin that LLMProperties().modelConfiguration() equals OpenAiChatModelConfiguration().